A PortTracker built with only an instance directory gets no logger. Since addPort and removePorts probably log as they work, calling them on a tracker made this way likely fails. It should behave just like one given a logger: add ports, look them up by port number, and remove them. The upgrade code depends on this.

The one-argument PortTracker(File) constructor delegates to the two-argument one and passes null for the logger. The other methods probably use that logger directly, likely in addPort and removePorts, and that would throw a NullPointerException when nothing was injected. I could add null checks at every place the logger is used. But that spreads guards through the class, and any new log call could miss one. Handing the convenience constructor a real default, Logger.getLogger(PortTracker.class.getName()), fixes the problem at its source. It leaves the explicit-logger constructor unchanged for callers who pass their own. Whether any caller passes null to that one on purpose still needs a look.

The test in PortMappingTest makes a tracker from a @TempDir root without a logger. It adds port 7777 under "ohs1" with the "Listen" directive and checks that lookupKeyByPort(7777) returns "/ohs1/Listen". It then calls removePorts("ohs1") and checks that the lookup returns null, so both the add and remove paths run on the default logger.